Several Kotlin callers still reach data-access objects through Java-style getter calls on DaoManager, such as getGroupDao() and getProfileDao(). This is noisy and out of step with Kotlin property access. These callers should read the DAOs as plain properties, with lookups behaving exactly as before.

In this listener, loadGroupName calls DaoManager.getGroupDao()[groupGid]?.name.orEmpty(). It runs on the caller's thread, and an unknown gid gives an empty name. loadMemberships calls DaoManager.getGroupDao().getMemberships(groupGid, 6) inside withContext(Dispatchers.IO). The same getter style shows up elsewhere, in GroupAitAdapter's lazy groupType and in the profile and payment-receipt lookups. It appears to be moving to property access, so here I switch both call sites to DaoManager.groupDao. The indexing operator, the null handling and the limit of 6 all stay exactly as they are.

I am only touching call sites, not adding wrappers or a local cached DAO, so the threading does not change. The name load stays on the caller's thread and memberships stay on IO. Every other caller of getGroupDao() probably needs the same edit so the project still compiles, and that is worth a search. A test should pin down two things: a missing group still gives an empty name, and memberships still fetch with a limit of 6.